The home screen setup code is cluttered with explicit casts on nearly every view it reads from the activity's view binding and from the search panel and widget drawer bindings. Examples are casting the pager to ViewPager2, the bottom bar to ViewBottom, and the search sections to their own classes. This hides intent and can only fail at run time if a layout changes. Since the binding fields are expected to carry their real view types, the casts and the imports that exist only for them should go. Every setup action must keep behaving exactly as it does now.

HomeSetupAction picks a lazy initializer or action by phx. Most branches reach into blob.binding and immediately cast: the root to RelativeLayout before handing it to DragController, viewBottom to ViewBottom before onLayoutChanged, viewPager to ViewPager2 to read currentItem, and contentLayout to RelativeLayout. The same pattern shows up in the search panel branch, where linear becomes a LinearLayout and siri, app and hit become SearchSiri, SearchApp and SearchTopHit. It shows up in the widget drawer too, where recyclerView is cast to RecyclerView twice, and in the layout-refresh branch that casts viewBottom, viewDotHome and viewBgBlur.

The casts are only needed if the binding fields are typed loosely, as plain View or similar. I plan to rely on those fields exposing their concrete types, which probably means the binding classes change alongside this file. That needs checking project-wide. With typed fields every one of these casts is a no-op, and calls like onLayoutChanged, currentItem, childCount, arrAllApp, adapter and layoutManager resolve directly. The same cleanup applies to sibling classes in app.home that touch the same bindings. HomePageChangeListener, HomeSettingsCallback, HomeMultiAction, HomeItemCallback, HomeUpdateTask and HomeCallbacks all cast viewBottom, viewDotHome, viewBgBlur, viewPager, bottomView or searchView.binding.all the same way. I want them done together so the code stays consistent.

I could keep the casts and use safe casts, or add small typed accessor helpers on the activity. Both keep the indirection the code is trying to shed. Safe casts would also quietly swallow a mismatched layout where today's hard cast at least fails loudly. Typed binding fields move that check to compile time, which is strictly better than either, so plain member access is the way to go.

After the casts go, several imports become unused in this file: LinearLayout, ViewPager2, ViewBgBlur, ViewDotHome, SearchApp, SearchSiri, SearchTopHit and ViewBottom. I drop those. RelativeLayout, RecyclerView and GridLayoutManager probably remain in use elsewhere in the file, because GridLayoutManager is still constructed in the drawer branch. I keep them unless the compiler says otherwise. The comment in branch 1 still talks about the cast throwing if the root is not a RelativeLayout. With the binding root typed, that failure can no longer happen at that spot, so the wording deserves a look. The behavior it describes, attaching the drag controller to the binding root, is unchanged.

On edge cases, the null check on registry.getPage(currentItem) stays as it is. The only change there is how currentItem is read. The loop over the search panel's linear children still sets up only SearchSection children and passes the same LazyProviderAction(4, panelView). The drawer still gets a two-column GridLayoutManager with WidgetItemAdapter(0, drawerView) as its span lookup. No ordering changes anywhere, so runtime behavior should be identical as long as each binding field's declared type matches the view the layout actually inflates.

The first test is that the project compiles with the casts gone, since that proves the binding types line up. Beyond that, a smoke test of the home activity should pin down a few things. DragController is created on the root. Switching pages still moves the bottom bar and dots and fades the blur. The search panel sections get their app lists. The widget drawer shows two columns. The layout-refresh action still calls onLayoutChanged on the bottom bar and invalidates the dot and blur views.